When the journal screen stays open across midnight and the user comes back to it, it still shows the previous day as "today". The pages, their dates and the day header stay where they were when the screen was built, so the user logs food against the wrong day until they leave the screen and reopen it. On resume after the date has changed, the journal should move on to the new day.

onResume in JournalTabActivity already tries to catch a date change. It compares the last page's date with DateUtil.getTomorrow() and calls notifyDataSetChanged when they differ. The trouble is that it reads lastPageDate from adapter.getDateForPosition(adapter.getCount() - 1) at that moment. That date is probably worked out from the current day, so it already equals tomorrow and the check never fires. There is a second gap: even when notifyDataSetChanged is called, JournalPagerAdapter leaves getItemPosition at its default, so FragmentStatePagerAdapter keeps the existing JournalForDayFragment instances, each tied to its old date.

I'll keep the date of the last page as a field, set it when the adapter is first created in the load callback, and compare against it in onResume. When it falls behind tomorrow, I update it before notifying, so the rebuild happens once per day change. I'll also override getItemPosition to return POSITION_NONE. Every position's date shifts at midnight, so trying to reuse individual pages makes no sense, and with this override a data change rebuilds all of them. The test has to stage a real midnight crossing without touching the clock. I'll set the default time zone so it is 23:xx local time, build and pause the activity, move the zone forward one hour, then resume and check that the current page's header date shows today. The original zone is restored in a finally block so other tests are not affected.